The avatar local data source still goes through our own `json.JsonMapper` wrapper to store a pack's style list as a JSON string, while other local sources are moving to kotlinx.serialization. It should serialize with kotlinx.serialization directly, with the same stored format and the same fail-loudly behaviour.

Right now `List<AvatarStyleId>.toDb` writes the styles through `mapper.toJson<List<String>>`, and `String.fromDb` reads them back with `mapper.fromJson`. Both sit inside `runCatching { … }.getOrThrow()`, so any error still reaches the caller, and a single bad row fails the whole pack mapping. I am swapping the import for kotlinx's `Json`, aliased as `JsonMapper`, which keeps every parameter type in this file unchanged. I considered changing the parameter types to `Json` everywhere, but the alias matches what the messages and logo-examples sources are doing.

The calls become `encodeToString(value = …)` and `decodeFromString(string = …)`. These are probably the reified extensions, so the `kotlinx.serialization` imports need a check, as the content prefs source needed one. `decodeFromString` never returns null, so the elvis throw is now dead code but harmless. Failures become `SerializationException` or `IllegalArgumentException`. Tests should round-trip a style list through `toDb` and `fromDb`, and check that a malformed string still throws.